The widget code and the main activity carry dead locals: a string read from the auto-search-location column and never used, hour/minute/second values pulled from a Calendar after each weather update and never read, exception strings built and discarded, and counters in the video-list loops that only increment. They add compiler warnings and noise. They should go, with behaviour left exactly as it is.

In MedAppWidget, the cursor loop reads COL_AutoSearchLocation into a local named yes that nothing consumes. After the wind condition is set, a Calendar instance is created and three fields are read into mystunden, mysminuten and mysecunden, and none of these is used. Both catch blocks log the exception and then store e.toString() in an unused string. Calling cursor.getString and Calendar.getInstance has no side effect that matters here, so dropping them changes no output. Once the Calendar code is gone, the java.util.Calendar import is unused and goes with it. The Log.e calls stay so errors are still reported, and firstupdate = false stays where it is.

In main, both cursor loops keep an int i that is only incremented, so it goes. In the first loop, videoname is initialised to an empty string and then overwritten at once, so I declare it directly from c.getString(videofilmColumn). I am keeping this to deletions and not touching the wider logic, such as the null check that comes after getColumnIndex. No new test is needed. The check is that the project compiles, the unused-variable warnings are gone, and the widget and video cleanup behave as they did before.